When a co-curator is mentioned from the manage-curators screen, the background task resolves that co-curator with a plain lookup through the repository's API, fetching only if the record is missing. This can leave the co-curator's record stale. The mention flow should update the co-curator through the repository itself, so the presenter and the rest of the chain see current data.

In case 10 of BackgroundTask.run, the code builds fromCoCurator with CompositeIds.build from manageCuratorsActivity.companyIdCourseId. It then calls coCuratorRepository.api.lookupAndFetchIfMissing with mentionId, fromCoCurator, true and false. The result goes through a CoCuratorFetchConsumer, the DeferredSingle transformer on the presenter's scheduler, and a CoCuratorEventConsumer, with the presenter's subscribe, terminate, result and error hooks attached. The disposable is added to coCuratorPresenter.disposables. The problem is the data source. Going straight to the api member with a lookup-if-missing call skips the repository's update path, so a cached co-curator may never be refreshed.

I plan to call coCuratorRepository.repository.updateCoCurator with the same four arguments and keep everything downstream as it is. That way the presenter callbacks and disposable handling do not change. I will not add a separate refresh step after the lookup, because that would emit twice and fire CoCuratorFetchConsumer twice. The new method needs to return the same stream type, so doOnNext and compose still apply, and I still need to check that. I also need to confirm that the two boolean flags mean the same thing for updateCoCurator as they did for the lookup. A test should check that mentioning a co-curator goes through the repository's update, that the fetch and event consumers each receive the result once, and that errors still reach PresenterConsumer kind 1.